Push notifications received through JPush are stored, listed and shown using a model class named QuizQuestion. That name is misleading: the objects are push notifications, not quiz items, and anyone reading the DAO, the notification store, the receiver, the adapters or the history screens has to work out what the type really is. Rename the model so its name says what it holds, and use that name everywhere the code passes these objects around. Stored data, field meanings and behaviour must stay the same. Only the name should change, so the notification code reads correctly.

In the DAO, saveNotification takes a QuizQuestion. loadLatestNotifications and loadNotificationsByType build a list of QuizQuestion, one new instance per cursor row. NotificationStore passes these types straight through. The receiver, the list fragment, the history activity, two adapters and two click listeners all hold or cast to the same class. The class has quiz-style fields such as number, question and score. The adapter comments note that the model's fields take other meanings here, for example score as the category. The type name is what misleads people.

I'm renaming the class itself to PushNotification rather than wrapping it or adding a new notification class next to it. Nothing else in these notification paths appears to need the quiz shape, and a second class would mean copying fields and converting between the two. I'm leaving the field names and getters alone (getScore, getQuestion and the rest) on purpose. Renaming them would touch every place that reads a cursor and every adapter binding, and the risk of mixing up a column would be much higher. That could come later as its own step. Local variable names such as faq also stay as they are. Only the type references change, so the column-to-field mapping in the DAO queries stays exactly the same.

Because this is a type rename, every file that refers to the class has to change together or the build breaks: the import in the DAO and store, the return and parameter types, the generic parameter on NotificationAdapter and NotificationHistoryAdapter, the casts in NoticeItemClickListener and NotificationHistoryItemClickListener, and the test's import and loop. The comment in the history click listener names the class, so it needs updating too. I should search the whole project for any remaining QuizQuestion reference, including anything loaded by name through reflection or resources, and check whether some unrelated quiz feature still relies on the old class.

The database schema and stored values are untouched, so no migration is needed. The existing push notification test should keep passing as it is apart from the type name. It clears each type 1 to 3 with loadByType and delete(getQuestion()), which pins down that store round-trips behave the same after the rename.